Tapping this control in ReviewActivity stacks two copies of the same screen, because the click handler opens it twice, so users must press Back twice to leave it. The lookup in the same handler is a plain SELECT run through a call meant for statements that return no rows. One tap should leave a single instance of the screen, and the lookup should run as a proper query. Other activities have the same pattern and need the same treatment.

Today the click handler starts ZmcsfsjyzfntyhdroActivity, runs a lookup against a helper-managed database, then starts the same activity again with a fresh intent and no flags. The comment already notes that, with the default launch mode, each start pushes another instance. The lookup uses execSQL with a SELECT and bound arguments. execSQL is documented for statements that return no data, so it is the wrong call for a query and may fail. I'll switch it to rawQuery with a String[] of arguments and close the returned cursor right away so nothing leaks before the database and helper close in the finally block. The same pattern appears in MainMenuActivity, ActionHubActivity, YevzifthshatpmzonnnqwckndActivity and probably other files, and they get the same fix.

For the double launch I could drop the second start or set singleTop in the manifest. The manifest route would change every launch of that activity across the app. Removing the call changes the handler's ordering more than I want. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only keeps the fix local. The first start stays as it is. The catch is that reuse only happens if the instance is on top when the second intent arrives, which is probably true since the starts run in order. The reused instance gets onNewIntent instead of a new onCreate, so the target's handling there still needs a look. The comment needs rewording. A test should check that one tap leaves exactly one instance of the target on the back stack and that the lookup completes without an exception.